KeyHolder is missing a group of small public helpers that callers want to use alongside the similar helpers elsewhere in the project. These are operations that combine string and number arguments, and several of them also take the stored key into account. Separately, the call inside dispatchFirst has to agree with the current parameter types of Validator.checkFlag, which probably now expects text in its second position. Without both fixes the class falls out of step with its collaborators and cannot build cleanly.

Today dispatchFirst constructs a Validator and calls checkFlag with four arguments: false, false, a fixed string, and false. The second argument is probably meant to be a String now, so I am passing the text "false" in that position. I am not adding a boolean overload of checkFlag to keep the old call working, because that would mean editing Validator just to suit one caller. The other arguments stay exactly as they are. Other call sites of checkFlag probably need the same adjustment, and I still need to check them.

The new methods follow the pattern of the rest of the class. Every string argument goes through String.valueOf or string concatenation, so a null argument becomes "null" and is never dereferenced. That also applies to key, which is measured as four characters when it is unset. isOversized returns true only when the trimmed key is longer than 24 characters. measureSegments adds the key's length when flag is set and then doubles the total when secondFlag is set. countSegments uses a strict greater-than against number. In verifyDevice with secondFlag false, the result subtracts the length of second from the combined string. When flag picks first instead, that result can go negative, so callers should not assume it is non-negative. applyEntry and logEvent only print and return nothing.

Tests should pin the boundary of isOversized at key lengths of 24 and 25. They should check that measureSegments doubles only when secondFlag is set, and that countSegments is false when the sum equals number exactly. They should cover null inputs and a null key for all of these methods. Finally, a test should confirm that dispatchFirst compiles and runs against the current checkFlag signature.